The region-selection screens pick their list level (city, estate, building, room, authorised estate) with bare integers like 0, 1, 2, 3 and 5. Readers cannot tell what each number means, and they can easily drift out of sync. The levels should be named in one shared place.

In SelectBusiEstateActivity, createListAdapter builds a RegionListAdapter with a literal 1 as the level, next to paramEvent. The sibling screens do the same. The city screens pass 0, estate screens pass 1, the build screen passes 2, the room screen passes 3. SelectBusiHouseActivity uses 5 both as the default handleLevel and in the check that narrows rows to getAuthEstate results. Nothing ties these numbers together. The adapters presumably branch on them, so a typo or a renumbering would silently break a screen.

I want one set of named level constants in the app package that every screen imports. In this activity, 1 becomes the estate level. The values must stay exactly 0, 1, 2, 3 and 5, so the adapters' behaviour and the intent-extra default are unchanged. An enum would be tidier, but it would mean touching the adapter constructors and whatever integer comparisons they make internally. That code still needs a look before going that far. A test should pin each constant to its current integer.